The face capture screen in identity verification does not build against the project's real libraries. It refers to classes and methods under short, unclear names for the timeout dialog and the event post. It imports the compression callback from a package that does not match this screen. It also calls user API methods whose names do not match the service interface. The screen should compile again and behave as before: show a timeout dialog that closes the screen, submit the captured faces, refresh the verification status, and notify the rest of the app.

Right now, FaceLivenessExpActivity builds its timeout dialog through `c_2.a_2` with single-letter calls. It posts `AuthStatusEvent` through `j.b.a.c_2.f().c(...)`. It imports `FaceCompressCallback` from `app.shared.ktv.ui.mine.auth`. It calls `submitFaceImages` and `getAuthInfo` on `UserApi2`. The first two of these names do not say what they are. The callback is meant to sit in this screen's own package, `com.welvenor.ktvsaas.ui.mine.auth`, next to the activity: it takes the compressed pictures, uploads them through OSS, and hands the urls back to `uploadImages`. The screen's logic is fine. Only its references are broken.

I want to use the real types. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, and the event goes through `org.greenrobot.eventbus.EventBus.getDefault().post`. To map the builder calls I follow the same migration in CertificationActivity. There, a single-string `a(...)` became `setMessage`, a two-argument `a(...)` with "取消" became `setNegativeButton`, `c(text, listener)` became `setPositiveButton`, and the closing `c()` became `show`. Applying that here, `b("人脸采集")` is the title, `a("采集超时，请重新进入")` is the message, `a("确认", …finish())` is the negative button, and `c()` shows it. A positive button would look more natural for "确认", but I keep the negative slot so the behaviour matches what the call meant. The only action that matters is that it calls `finish()`.

For the API, I switch to `createFaceData(bitmaps)` and `getIdentityAuth("")`. I still need to check that `UserApi2` declares both, with the same parameter and return types, so that `BaseObserver<BaseData>` and `BaseObserver<BaseData<AuthInfo>>` still fit. Everything around those calls stays as it is: `bindUntilEvent(ActivityEvent.DESTROY)`, `RxSchedulers.applySchedulers()`, opening `CertificationFailActivity` with the "authInfo" bundle when the status is 3, and posting the event. Subscribers to `AuthStatusEvent` probably register on the default EventBus, but I should confirm that, or the refresh will go unnoticed.

A test should check the following. An `Error_Timeout` status shows a dialog with the 人脸采集 title, the timeout message, and a 确认 button that finishes the activity. Uploading calls `createFaceData` with the url list. The status refresh calls `getIdentityAuth`, opens the failure screen only when the status is 3, and always delivers an `AuthStatusEvent` to a subscriber on the default bus.